The chat screen's input can stay locked after a message is sent. When a request fails or throws, nothing releases the lock, and after a successful reply it is only released if older history happens to be paged in. Only the network call should block the input, and every outcome (success, unsuccessful response, exception) should end that blocking. The chat state and message model also use names that differ from the naming the other screens are moving to. They should match that naming so the code builds against the updated models and the base view model.

Right now `sendMessage` tracks the request with two flags. At the start it sets `isSending = true` and `isInputLocked = true`. The success branch and the unsuccessful-response branch clear only `isSending`. The exception branch explicitly sets `isInputLocked = true` again. The only place that sets `isInputLocked = false` is the pagination success path. So the lock is tied to scrolling history instead of the request, and after a failure the user is left unable to type. Two flags that are meant to describe the same "request in flight" condition have drifted apart. That is the root cause.

One option is to patch each branch to reset `isInputLocked`. I would rather collapse both flags into a single loading flag and drive the UI from it. Then every branch that ends the request also ends the blocking, and there is no second flag to forget. This also matches the other screens, where pairing and CGM callbacks use `isLoading` and `error` instead of bespoke names like `isConnecting` or `errorMessage`. Alongside this, `ChatMessagePresentation` takes its content as `text` rather than `message`. That affects the two system prompts and the user message built in `sendMessage`. The system prompt contents themselves stay as they are.

This file already writes `setState { it.copy(...) }`. That only works once `BaseViewModel.setState` takes a reducer that gets the current state as an argument as well as a receiver, which the shared base class change provides. The chat state class and the presentation model need the matching field changes. Any UI that reads `isSending`, `isInputLocked` or `message` probably needs updating too, and I still need to check those places. The pagination path should just stop touching the lock.

The edge cases are these. A successful response with a null body or null choices clears loading before the body is read, so loading still ends and nothing is stored. An unsuccessful response deletes the saved user message with `deleteLastMessages(1)`, shows the connectivity message and clears loading. An exception does the same and leaves `inputText` empty. Tests should cover each of these. For success, unsuccessful response and exception, loading is true while the call runs and false afterwards, and `inputText` is empty. The two failure paths delete exactly one message and emit the `ShowMessage` effect. Paging older messages changes `messages`, `canLoadMore`, `isPaginating` and `currentPage` but not the loading flag.